Cookie consent changes made on a portal's web pages go to the deep-link handler rather than being stored per portal. The app should keep each portal's consent choices so the rest of the app can read the consent the user gave on that portal's pages.

Today the cookie consent bridge decodes the page's JSON on the bridge thread. It then runs inside appController.deepLinkHandler, launches a coroutine in that handler's context and calls replaceCookieConsent there. That puts consent handling in navigation code, with no notion of which portal the choice belongs to. ConsentRepository already holds a map from Region to CookieConsent, so I'm giving it a context and a replaceCookieConsent that takes the portal and converts each category's consentGiven and version. The bridge then targets appController.consentRepository and passes appController.currentRegion().

The WebViewController has to expose consentRepository, and the DI module has to supply it. If the region is null, the repository drops the update. A version string that isn't numeric throws inside the launched coroutine, not in the surrounding runCatching. Tests should check that an update lands under the current region and that a null region leaves the map unchanged.